TextHelper's signatures are written against opaque aliases: ComponentRequest for the Firebase component container, and SourceFile and Buffer for okio types. Readers can't tell what these types really are, and the aliases spread through the package. I want the real Firebase and okio types named directly, so the code is readable and the alias declarations can go away.

Right now TextHelper implements createComponent taking a ComponentRequest, and toSource and fileToSource return SourceFile, with Buffer imported from j8. These are probably just aliases that point at com.google.firebase.components.ComponentContainer, okio.Path and okio.Buffer. The alias files are being trimmed: SourceFile, Buffer and y_2 go away, while the extension helpers such as n0, b and a stay. So the references here have to move to the real types, or this file stops compiling. I'll import ComponentContainer, okio.Buffer and okio.Path directly. I'm not adding new aliases, because that would only give the same opacity a new name. The extensions still live in j8, and the wildcard import of j8.* keeps n0 and Path.b resolvable.

The ContentSource interface has to change in step. Its createComponent parameter must become ComponentContainer so the override still matches. Other callers of toSource or fileToSource that used SourceFile also need a look. Behaviour should not change, so a test should only check that toSource still yields a Path for a given string, and that createComponent still delegates to the analytics registrar.